The time-picker dialog is hard to read because its local names say nothing. The weekday label table is called `dd`. The string that pairs a month-day with a weekday is called `tt`. A throwaway booked-slot object is called `obj`. Anyone working on the date list or the taken-times grouping has to decode these names before they can follow the logic. I'd like them renamed to say what they hold. Behaviour must not change: the same labels, the same 14-day list, and the same grouping of taken slots under each day.

Today the dialog keeps a seven-entry array of Chinese weekday names under the field `dd`. It indexes that array with `DAY_OF_WEEK - 1`, so Sunday maps to index 0. In the date-list builder it moves the calendar forward one day and formats `dataStr` as month-plus-one, a dash, the date, two spaces and the weekday. It then fills `dateList` with fourteen such labels. Later, each booked time is parsed into a calendar and formatted into the same kind of label, stored in `tt`. If `dateList` contains that label, the hour-and-minute string is appended under it in `takenTimes`. Elsewhere, each key of a map is wrapped in an `UnselectTime` called `obj` and added to a list.

Nothing is broken. The problem is readability. `dd` and `tt` are opaque, and a reader has to trace the formatting to learn that `tt` is a day label keying `takenTimes`. I'll rename `dd` to `weekDays`, `tt` to `dayLabel`, and `obj` to `unselectTime`. The existing comment mentions `dd[0]` in its worked example, so I'll update it to match, or it will point at a name that no longer exists. I'll keep `week`, `month`, `date` and `day` as they are. They already read fine, and widening the rename only adds churn.

I considered a bigger cleanup. The label format is spelled out three times, and a shared formatter would remove that duplication. But that changes structure rather than names. A subtle slip, such as one space instead of two, would silently stop `dateList.contains(dayLabel)` from matching, and taken slots would disappear. For a pure rename I'd rather leave every string expression character-for-character intact. A formatter can be a separate step. The same naming pass probably fits the neighbouring classes, such as a one-letter axis parameter in a measure helper or a generic `obj` for an address. Those get the same treatment independently and don't interact with this file.

The edge cases are about not disturbing anything. The `weekDays` index must stay `DAY_OF_WEEK - 1`. Every reference to the old names must be updated, including all three uses of `tt` around `takenTimes`: the `containsKey`, the `put`, and the `get(...).add`. If `dd` is referenced from elsewhere in the project, those sites would need the new name too. It is a package-private field, so a quick search is worth doing before assuming it is only used inside this class.

A test should pin down that behaviour is identical. For a fixed start date, the fourteen entries of `dateList` should match the expected labels, such as a Sunday, 5 March giving "3-5  " followed by the Sunday name. A booked time falling inside the window should appear under its day label in `takenTimes`, and one outside it should be ignored. If these assertions pass both before and after the rename, the change is purely cosmetic, as intended.